The entity meta classes for Kal and KalTeketi build their properties without saying which entity each one belongs to. The object store library the keyboard builds against probably expects properties to carry their owning entity, so these classes fall out of step with it. Every property should name its owning entity, keeping each property's position, model id, type and stored name exactly as they are.

Right now each Property in Kal_ is built from a position in __ALL_PROPERTIES, a model property id, a Java type and a name, with id also flagged as the id and stored as "_id". The fix is to pass the class's own entity info, __INSTANCE, as the first argument to every one of them. I am not regenerating or renumbering anything. In Kal_ the positions 0 to 8 match the model ids 1 to 9. KalTeketi_ gets the same edit, and there fvalue must keep position 3 with model id 5 and rate position 4 with model id 4, because model ids are fixed. The boolean user property also keeps its type and name.

The edge case that worries me is static initialisation order. Static fields run in the order they are written, so if __INSTANCE is declared below the properties, each Property would receive null. I still need to check where it sits in both meta classes. Any other generated meta class that builds properties should probably get the same treatment, and that needs a look too. A test should open a store, write a Kal and a KalTeketi, and read them back with queries on several properties, including KalTeketi's fvalue and rate. It should also check that each property reports its owning entity and keeps its original position and model id.